Saving a list into the plugin configuration does not work: the list setter only takes an odd parameter type that an ordinary list such as a list of spell names cannot be passed as. Plugin code should be able to store any list of values and read it back after the config is saved and reloaded.

Right now PluginConfiguration.setList is declared to take a java.util.Arrays value. Arrays is a utility class that nobody creates instances of, so the only thing a caller can pass is null, and nothing that Arrays.asList returns will compile against it. It looks like the wrong type was chosen, probably confusing the Arrays helper with a list type. I will change the parameter to List<?>. The body stays the same and still hands the value straight to config.set. A wildcard list takes lists of strings or of numbers without the caller having to cast. Once it is gone, the Arrays import in that class is no longer used, so I will drop it.

The existing save-and-reload test in WandsTest covers the string value, so I will extend it. Before saving, it will set a spells list to Heal and Teleport. After the hand edit and reloadConfiguration, it will check that getList returns the same list in the same order. This pins down that a list survives the write to disk and the read back. The test needs its own java.util.Arrays import for asList. Other callers of setList probably need a quick check, though with the old signature they could only have passed null.